The player tests never check the seek bar itself. Nothing confirms that when a viewer drags a finger along the bar, playback jumps to the spot where the finger lets go. Nothing confirms it when the viewer comes back to a paused episode after leaving the player, nor when the controls reappear after a sponsor ad on the Uplynk player. Seeking by drag is the main way people move through an episode, so both players should have a test that covers it the way a person really does it.

Today `playsAnEpisodeFromWhereItWasLeft` signs in and opens an episode watched half way. It checks that `getCurrentPosition()` is about 720000, within 1000, and that "The Last Bridge" appears among the window's texts. It stops there. The Uplynk test checks that the sponsor button hides once the ad ends and that the controls are `View.VISIBLE` again, but it never touches them. No test covers the path from a touch on the bar to a seek, so a broken thumb offset or a wrong progress scale would go unnoticed.

I want a shared `public static` helper in PlayerTest that the Uplynk test can also call. It finds `R.id.seek_bar` and asserts the bar is shown. It converts screen x values into the bar's own coordinates with `getLocationInWindow`, then drags through `AppRun.touch` at half the bar's height. I still need to confirm that `AppRun.touch` exists with that signature. Calling `setProgress` directly would be simpler, but it would skip the touch handling, and that handling is what I want to exercise. The helper returns the expected position on the track, using the bar's left and right padding and its width, scaled by `getMax()`. This only matches `getCurrentPosition()` if the bar's max is in the same milliseconds the player reports, which probably holds but needs a look. The drag goes from 160 to 240. I allow a tolerance of 10000 because of rounding in the track math and playback moving on after the seek.

For the Brightcove case, I pause and resume the activity controller first. A returning viewer on a paused episode should see the controls, so the helper's `isShown` assertion pins that down as well. In the Uplynk test, I run the drag after the controls come back and compare against `factory.mPlayer`.